Fragments turn config maps and target strings into executable actions through several different helpers: ActionParser, NavActionFactory, FunctionBuilder, FunctionLinks and Actions. The Themer call names are also inconsistent across screens. SyncFragment still uses the old action helper and the old theme reset call. It should go through the same shared action-building entry point and the current Themer API as the other fragments, so that behaviour stays uniform and the old helpers can be retired.

In SyncFragment, onCreate resets the theme through Themer.reset() after setting the theme helper's current theme to the default. The config handling then builds an action map either for OPEN_DOC_KEY with the document as params, or for RUN_SCRIPT_KEY with PATH_KEY pointing to ACTION_EDIT_PROFILE_KEY. It parses that map with ActionParser.parse(...).toAction() and executes it against the fragment. Elsewhere the project is settling on PrireRoUri. It offers parse for target strings and fromMethodCall for method/params maps, and both lead into toFunction().execute(fragment). SyncFragment should follow the same pattern rather than keep its own parser import. Because both branches here build a map with "method" and "params", fromMethodCall is the matching entry, not parse.

The maps themselves stay as they are, and so does the choice between the document branch and the edit-profile branch, including the check that EDIT_PROFILE_KEY is exactly true. The theme call becomes Themer.reload(). I should probably confirm that it resets state the same way reset did before the theme is applied. The ActionParser import gets replaced. A test should check that a config carrying DOC_KEY opens the document, and that one with EDIT_PROFILE_KEY set to true runs the edit-profile script. It should also check that a config with neither key does nothing.